When the news detail request fails, the detail screen shows nothing. The loading hint stays up indefinitely, so the user thinks the article is still loading and never learns what went wrong. On failure the hint should go away and the failure message should be shown to the user.

In getTitleDetail, EvvitraNewsDetailActivity passes a callback to EvvitraNewsHttpUtil.getNewsDetail, and that callback's onFail is empty. The comment above the call says load_data_hint is only hidden by a hot-news response. A failed detail request therefore leaves the hint visible forever and ignores the msg it receives. I plan to hide load_data_hint in onFail and show msg in a short Toast, using EvvitraNewsDetailActivity.this as the context because this inside the anonymous callback is the callback itself. I prefer a Toast to a dedicated error view. It needs no layout changes and no retry logic, and the status code isn't needed to tell the user something failed.

The comment needs updating so it no longer claims nothing happens on failure. EvvitraNewsDetailTestActivity has the same empty onFail and a comment saying the loading animation stays visible on failure, so it should get the same fix, which keeps the two screens consistent. A test should check that a failed detail request leaves load_data_hint GONE. Whether onFail arrives on the main thread should probably be checked before touching views.